The factory classes, DataFactory among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should sit on the same base the Kotlin runtime uses for its own function objects, so they behave and read like ordinary Kotlin lambdas and need no parallel hierarchy.

DataFactory extends functions.LambdaBase and implements Function1. It holds a variant int and its dependencies, and invoke builds the matching MainFragment variant. The same pattern repeats across the sibling factories: ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, ProfileFactory, SettingsFactory, SearchFactory, ModuleFactory, HomeFactory and ReaderFactory. I switch each of them to kotlin.jvm.internal.Lambda, which is what Kotlin's own lambdas extend, and change the import to match. I could keep LambdaBase and have it extend Lambda, but that only adds a layer that does nothing.

Lambda's constructor takes the function arity. LambdaBase's constructor probably does too, but I still need to check what each factory constructor passes to super, and it should be 1 for Function1. I also need to check the LambdaBase source before deleting anything. If it has members that any factory calls, those calls have to move or go. Once no code uses LambdaBase, it can be removed. A test should check, for each variant, that invoke still returns a new fragment of the expected type and that getArity() reports 1.